The login callback listener in the reading screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the error, cancel and start handlers hard to read and maintain. The names should say what each argument is, with no change in behavior.

The anonymous UMAuthListener in ReadActivity implements onError, onCancel and onStart with parameters named arg0, arg1 and arg2. Their bodies show a toast and call hideDialog(), and onStart is empty. None of them read the parameters, so the names only matter to a reader. When someone later wants to log the failure cause or branch on the platform, arg2 and arg0 give no hint of what they hold. I'll rename them to platform, action and t, which fit the types SHARE_MEDIA, int and Throwable.

This is a pure rename of local parameters, so the signatures still match the interface and callers are unaffected. The onComplete handler sits between these methods, but I'm leaving it alone here. It probably deserves the same treatment, and I'll check it separately. The toast texts and the hideDialog() calls stay exactly as they are. No new test is needed. A build that still compiles and the same toasts on cancel and error are enough to confirm nothing changed.